On the home product screen, tapping the auto-bid button can crash the app. It crashes when the product type has not loaded yet, and when the server returns a successful status with an empty data list. The button should do nothing until the type is known. Any other server failure should show the server's own message, not claim auto-bidding is already on.

The click handler calls type.equals("5") directly. If type is still null, probably because the product data has not arrived yet, that throws. The simplest fix is to return early when type is null. Inside the response callback, the middle branch reads response.getData().get(0) whenever the status is "0". A successful response with an empty list therefore throws an index exception. I'll add a size check before touching element zero.

The final else branch also catches every non-"0" status, apart from whatever the first branch handles, and shows "已经开启了自动投标". That message is wrong for a real error. I'll split it: a "0" status with no usable order still shows that toast and dismisses the dialog. Any other status shows response.getMsg() and leaves the dialog open, so the user can retry. A test should cover a null type, status "0" with an empty list, and a non-zero error status.